The property handler registry still creates several property types through placeholder content-line classes (AbContentLine, CapAContentLine, AjContentLine, ArContentLine). It should produce the descriptive property classes so that parsed calendar properties come out as the types the rest of the code expects.

Right now four factory handlers in PropertyHandlerRegistry build their ContentLine from the opaque classes AbContentLine, CapAContentLine, AjContentLine and ArContentLine, passing the ParameterList and raw value. The descriptive classes TextProperty, ContentProperty and FlaggedTextProperty exist alongside them. For example, PropertyBag2 is being moved to cast getByName results to ContentProperty. So the registry has to hand back those exact classes, or those casts will probably fail at runtime. I am swapping each constructor call one-for-one rather than adding adapters, because each target class already takes the same text constant as its placeholder (textConstantAb, textConstantCapA, textConstantAj).

For that to compile, the constructors of TextProperty, ContentProperty and FlaggedTextProperty must accept ParameterList instead of ParameterTag. Two of their base classes also shift, to DateValueHeader and ContentLine. TextProperty's separated-value holder becomes CommaSeparatedList. NumericFlaggedValue needs the same ParameterList constructor, which I still have to check. A test should parse each of these property names and assert the concrete class returned. It should also check that a separated-value TextProperty still fills its list.